Two end-to-end tests start the voice server the same way, and each carries its own copy of that setup. One is the debugger's SIP proxy call test and the other is the phone call test. Each one makes the vxicache directory, starts the MRCP stub, points the TTS and ASR MRCP URIs at it, sets WVX_ROOT, chooses a free SIP port and calls the server's main. Each also has its own free-port helper. The two copies can drift apart, and every new test of this kind would need a third copy. I want this startup written once and shared by these tests, with their behaviour unchanged.

Right now the debugger test in the vxml proxy package builds its whole environment inline. It writes config/wvx.properties with debug mode on and a small VoiceXML document. It also creates vxicache, starts an MRCPServer on port 0 in a thread, and sets com.ibm.voice.server.vc.mrcpuri.tts and .asr to rtsp URIs on 127.0.0.1. Last, it sets WVX_ROOT and CallControlSIPlet.SIP_PORT and calls CallControlSIPlet.main. PhoneCallTest repeats the same block almost word for word, and each class has its own static freePort that binds a DatagramSocket on port 0.

I'll move that block into one public final class in the sip.proxy package. It gets a public static freePort and a start(File dir) that does the mkdir, the MRCP startup, the property setup and the main call, and returns the server's SIP port. Each test then picks its proxy port with the shared freePort, which it imports statically. I considered making a JUnit base class or a rule, but I'm not doing that. The tests are in different packages and don't otherwise share a superclass. A plain static helper keeps each test's call site to a single line and avoids tying them to a hierarchy.

The order of steps needs some care. The debugger test writes its config before the server starts, and it reuses an existing WVX_ROOT because, according to its own comment, the configuration is read from the first WVX_ROOT in the JVM. The fixture has to leave that choice to the caller and just use whatever dir it is given. Creating vxicache again inside start is harmless when the directory already exists, because mkdir just returns false in that case. The debugger test writes its VoiceXML file before calling start, and PhoneCallTest writes its document after, so start must not depend on either. The MRCP stub and the server ports are still picked at runtime, and the race between freePort releasing a port and the server binding it is the same as before.

After the move, each test drops its CallControlSIPlet import, its MRCPServer import and its local freePort. PhoneCallTest also drops its DatagramSocket import. The debugger test keeps its other imports, since other code in it probably still uses them. Both tests should still pass unchanged: the debugger stops at the breakpoint and the call ends, and the phone records the prompt, fills the field from a key, and hangs up with BYE.